The sex-selection listener on the profile edit screen performs its null checks through an `ArgChecks` helper imported from `util.lang.check`. Other listeners and adapters import `ArgChecks` from different packages (`app.check`, `app.util.check`). This scattering makes the build fragile and the classes hard to keep in step. All of these call sites, including this listener, should go through the single standard Kotlin runtime null-check class. Picking male or female must still behave exactly as it does today: the stored value is updated, the label is refreshed, and the dialog is dismissed.

Today `SexSelectClickListener` handles two modes. In mode 0 it sets sex 1 and in the other it sets sex 2. Each mode reads `userInfo` from `SetUpEditActivity` and, if it is non-null, calls `resetSex` only when the stored sex differs from the chosen one. It then writes the new value with `setSex`, fetches `tvSex` through `accessBinding`, and sets its text from `getSexLabel` using the value it reads back from `userInfo`. Along the way it calls `ArgChecks.checkNotNull` on each `userInfo` read and `ArgChecks.checkNotNullExpressionValue(textView, "this.binding.tvSex")` on the text view. Those helpers come from `util.lang.check.ArgChecks`.

The need is consistency. Neighbouring classes do the same work through `ArgChecks` from several different packages: the player listeners use `app.check`, the reply adapter uses `app.util.check`, and the comic-read listener uses `util.lang.check`. These calls follow the Kotlin null-check convention, so the clean fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNull` and `checkNotNullExpressionValue` with the same shape. That removes the dependence on whichever `ArgChecks` copy each file happens to import. Whether any `ArgChecks` class can then be deleted still needs a look across the rest of the project.

I considered dropping the redundant checks here. `userInfo` has just been tested for null, so the first `checkNotNull` in each branch adds nothing. I'm keeping every check and swapping only the class they go through. That keeps this listener's behaviour and failure messages the same, including the "this.binding.tvSex" text, and keeps the edit mechanical, so it is easy to review alongside the other files getting the same swap. Removing checks would be a separate cleanup.

The edge cases stay as they are. When `userInfo` is null, nothing about the sex changes, but the dialog is still dismissed afterwards. Re-picking the current value skips `resetSex` but still writes and relabels. The label always reflects the stored value after `setSex`. The same import swap has to happen in the comic-read listener, the reply adapter, `CompletionListener` and `VideoSizeListener`, plus any further files that still import an `ArgChecks`. The project also needs the Kotlin stdlib on the compile classpath, which is probably already true if the activities are Kotlin-backed, but I should confirm it.

A test should pin down that selecting each mode stores 1 or 2 and sets `tvSex` to the matching `getSexLabel` result. It should check that `resetSex` runs only when the stored value differs. It should also check that with no `userInfo` the sex stays unchanged while the dialog is still dismissed. Since the null checks now go through `Intrinsics`, a compile-level check that no file still references `ArgChecks` is also worthwhile.